In LoginReportManager, needReport computes its decision in a local variable named "z". That name says nothing about what the variable holds, so the method is harder to read and review. Give it a meaningful name without changing what the method decides or logs.

needReport starts a boolean at false. It sets the boolean to true only when the activity is non-null, mIsLoggedIn holds, and mReportStatus is either STATUS_UNREPORTED or STATUS_REPORTED with isAnotherDay returning true. In debug it logs the inputs and this value with the label "result:", then returns it. Calling the local "z" gives the reader no hint that it is the method's answer. Naming it "result" matches the label the log message already uses, and I prefer that to a longer name like "shouldReport".

This is purely a rename. The condition, the log format string and its arguments, and the return value all stay the same. The same pass of renaming unclear locals and parameters goes on in other classes. No behaviour changes, so existing tests of needReport should pass untouched. A useful test would still pin down the true and false cases: a null activity, logged out, unreported, reported on the same day, and reported on an earlier day.